The shop report header row, like the other list delegates, is written against the recycler adapter library's single-letter names: a_2 for the delegate contract and c_2 for the holder, with every method called a(). That makes the code hard to read and review. It also leaves it unclear which override is the layout id, which is the type check and which does the binding. The header delegate should use the library's readable contract and holder names, as the sibling delegates and adapters are also doing, with no change in behaviour.

Today ShopReportHeadDelegate implements a_2<ShopReportModel> and overrides three methods that are all named a. The no-argument one returns R.layout.item_shop_report_head. The two-argument one claims items whose getContentType() equals 2. The three-argument one takes a c_2 holder and pulls the title, cover, author, description and fans views through holder.a(id). The code runs, but nothing tells a reader which overload plays which role. A wrong overload would compile silently if the signatures ever lined up.

I am moving the class to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. The methods become getItemViewLayoutId, isForViewType and convert, and view lookups become holder.getView. I am not adding a local wrapper or alias. The other delegates (TextItemDelegate, TimeItemDelegate, ProblemFilterTimeDelegate, HomeCommonDelegate) and ShopReportListAdapter switch to exactly these library types. Mixing old and new names across the project probably would not compile against one adapter. So the whole set has to move together, and I still need to check the remaining files that reference a_2 or c_2.

The bodies stay as they are. The layout id is the same, the content-type-2 check is the same, and the null guard on the model and the title fallback to an empty string are unchanged. The one thing to watch is the generic getView: the existing assignments to TextView, ImageView and CheckBox need no casts, as they did with holder.a. A test should confirm that isForViewType is true only for content type 2, that getItemViewLayoutId returns item_shop_report_head, and that convert fills the title, using an empty string when the title is null.